Birth dates sent to contact records are sometimes one day early. A user who enters 15/03/1990 can end up stored as 1990-03-14 when the device is in a time zone ahead of UTC. The date the user typed should be sent unchanged, whatever time zone the phone is set to, so that marketing contact data and anything keyed on birthday stay correct.

Both date conversions in BasePresenter work the same way. They parse the dd/MM/yyyy string with the default time zone, which gives local midnight. They then format that instant with a yyyy-MM-dd'T'HH:mm:ss.SSSX pattern set to UTC, and parse only the leading yyyy-MM-dd back. In a zone with a positive offset, local midnight falls on the previous day in UTC, so the prefix loses a day. At negative offsets it happens to come out right, which is probably why this went unnoticed.

The smallest fix is to format in TimeZone.getDefault(), the same zone used for parsing, so the prefix always matches the input. I'll do that in both places, the date_of_birth path and the inputDateStr path, and update the comment to say local time. A rewrite with LocalDate would be cleaner, but the surrounding code still depends on the intermediate string and the ZoneId.systemDefault() conversion, so I'll leave that alone. Invalid input, including the "" fallback, still throws on parse as before.

A test should set the default zone to a positive offset and check that a contact created from a known birth date, say one entered as 15/03/1990, carries birth_date 1990-03-15.